The apply-flow controllers build their views with single-letter locals and parameters such as c, f, p, v, a, s and td. In createPendingView, f is the new view and p the old one, while in CardArtController f is the old view, so the same letter means opposite things from file to file. That makes the shared view-swapping pattern hard to read and easy to break. The names should say what each value holds, the same way in every controller, with no change in behaviour.

Right now createPendingView takes a Context c and builds a PendingApprovalView f. It reads the previously tracked view into p and clears p's listener. Then it points pendingRef at f, wires f up from the navigator and the session config, and maps the status into td and decision. When td is set it tracks "Apply Pending" with td as the label. Otherwise it tracks without one. The other controllers follow the same shape, but the letters are reused inconsistently, so the role of each one has to be worked out again in every file.

I only want to rename things. Context becomes context. The new view becomes view, or form in ApplyFormController. The previously tracked one becomes oldView, or oldForm. td becomes outcome, because it is the label sent with the pending analytics event. Constructor parameters like s and m take the name of the field they fill: session, navigator. I'm keeping these as locals rather than pulling the swap-and-detach step into a shared helper. The view types differ, and some controllers have extra setup around the swap, so that would be a real refactor, not a rename.

Nothing may change in behaviour. The DECLINED, PENDING and FRAUD mappings stay as they are. Any other status still keeps the earlier decision and tracks the event without a label. The synchronized modifiers stay too. The constructors that now share a name between parameter and field need this.session and this.navigator to be explicit on the left-hand side. The existing tests should pass unchanged. A test should pin down the analytics calls for each status, and that the old view's listener is cleared when a new one is created.